Two player-related fragments import PrerollErrorEvent under the alias PlayerEventOnStop or PlayerStopEvent. A reader takes these for a normal playback stop when they are really a preroll ad error. The type checks should name the real event so the handling is clear and can be reasoned about.

In MainPlayerFragment the event import block maps preroll events onto player-sounding names: PrerollStartedEvent becomes PlayerEventOnPause, PrerollEndedEvent becomes PlayerEventOnPlay, and PrerollErrorEvent becomes PlayerEventOnStop. The `when` branch for PlayerEventOnStop logs "PlayerEventOnStop", calls setEpisodeFromPlayer, and carries a comment about an ad stopping. That branch really fires on a preroll error, and the alias hides this. MagazineEpisodeFragment has the same problem with PlayerStopEvent, which it checks alongside PlayerPauseEvent to call updatePlayButton.

I am dropping only the stop alias in both files and matching on PrerollErrorEvent directly. Behaviour does not change, because it is the same class. The other aliases are just as misleading, but renaming them is a larger sweep, so I am leaving them for now. The log message string still says PlayerEventOnStop and probably needs a look later. There is no new behaviour for a test to pin down. Compiling is enough, plus a check that a preroll error still triggers setEpisodeFromPlayer and the play button update.